The binding classes fill their sViewsWithIds maps with raw integer resource ids such as 2131231193 instead of the named R.id constants. Those numbers break whenever resource ids are reassigned, and nobody can tell which view each slot points to. They should use the named ids.

In ItemListPolicyTypeBindingImpl, the static block puts two literal integers into sViewsWithIds, one for slot 1 and one for slot 2. These look like resource ids copied from a particular build's R class. If the resource table changes, the id lookup would probably point at the wrong view or at nothing, and the binding would hand back null for the icon or title. Replacing them with R.id.iv_line and R.id.tv_type ties each slot to the layout's real view, and it documents the mapping. The same literal that is used here appears elsewhere mapped to iv_line, and 2131231405 appears mapped to refreshLayout, so the names are consistent across files.

This class needs an import of com.ixterel.gdd.R. The slot numbers stay as they are, so the constructor's slot handling does not change. The other binding classes need the same treatment. A test should inflate the layout and check that the slot 1 and slot 2 views are non-null and have ids iv_line and tv_type.